Several Robolectric test classes each carry their own private helper that builds the main screen and switches to one bottom tab (growth, album, mine). The copies drift: the Mine one idles only once after the click and never before it. I want one shared way of opening any tab, so every test starts from the same settled state.

Today GrowthPageTest has openGrowthTab and AlbumTest has openAlbumTab. Both build MainActivity with Robolectric, call TestSupport.idle(2), click the tab view, then idle(2) again. The auth package has a file-level openMine that clicks R.id.tab_mine without any idle beforehand and then calls TestSupport.idle() once. LoginTest and MineTest use openMine, and they may be depending on a less settled screen without anyone noticing. I'm folding all three into TestSupport as openTab(tabId), using the fuller idle(2), click, idle(2) sequence, because that is the sequence the growth and album helpers already use.

The alternative is a separate helper per tab. That just moves the duplication somewhere else, so taking the tab id as a parameter is simpler. TestSupport now needs imports for View, MainActivity and Robolectric. Every call site becomes TestSupport.openTab(R.id.tab_…), and the unused MainActivity and Robolectric imports go away in those files. The existing Mine and Login tests are the real check: they have to pass with the longer idling. The guard tests in particular still have to see no activity started before login.